The panel-type dialog adapters for Honeywell panels are named PanelType1DialogAdapter and PanelType2DialogAdapter. The names do not say which controller family each one serves, so it is easy to attach the wrong dialog or to edit the wrong label list. Rename them so each name shows its HC2 or HC3 purpose. Behaviour must not change.

In the panel-type selection code, HONEYWELL02_WIND and HONEYWELL03_WIND open the dialog_device_mode_mrd layout with PanelType1DialogAdapter. HONEYWELL06_WIND opens dialog_device_fanspeed_hl with PanelType2DialogAdapter. The comment above them says these match the HC2/HC3 mode defaults set in onAddClick, so the first adapter is the HC2 one and the second is the HC3 one. The numeric suffixes hide that. The HC2 listeners, such as PanelTypeHC2BPCW602ClickListener and PanelTypeHC2BPCW605ClickListener, already use the HC2 prefix and name the adapter in their comments. I'm renaming the adapters to PanelTypeHC2DialogAdapter and PanelTypeHC3DialogAdapter and moving their files to match. That fits the listener naming better than a comment at the call site would, because the name shows up wherever the adapter is used.

This is a pure rename. The layouts, sizes, the observe tag and the else branch stay as they are. The listener comments that say their mode string must equal a label in the adapter also need the new name, or they will point at a class that no longer exists. I still need to search for any other reference to the old names, such as the HC3 listeners' comments or other callers. No test asserts behaviour here, so the check is that it compiles and that each control type still opens the same dialog with the same choices.